ThermalMonitor builds its thermal-status/low-power-mode pairing with a class called AccountThreadPair. The pairing has nothing to do with accounts or threads, so the name misleads readers. The pair type should carry a neutral, generic name across the codebase, and behavior should not change.

In ThermalMonitor, statusPair holds an AndroidThermalStatus and a LowPowerMode. Both branches construct it with the same two-argument constructor. When powerManager is present, the status code is mapped to a named value and isPowerSaveMode picks the mode. Otherwise both values are UNKNOWN. The code then reads them back through first and second with casts. The same class also pairs timeline events with airing times in LiveTimelineController, and a command class with a provider in the converters. So it is clearly a plain two-slot holder, and AccountThreadPair only confuses. I'll rename the type itself rather than add a second pair class or a wrapper, because every caller already relies on first, second and the constructor. Renaming keeps them working unchanged.

Here only the declared type and the two constructor calls change. The mapping, the null check and the casts stay as they are. Every other user has to move at the same time: UnpluggedTimeUpdater, UnpluggedTimeConsumer, VideoTimeListener, LiveTimelineController.EMPTY_STATE and state, and the converters. Otherwise the build breaks. A test should confirm that with a null powerManager the first value is ANDROID_THERMAL_STATUS_UNKNOWN and the second is LOW_POWER_MODE_UNKNOWN. It should also confirm that the power-save mode maps to ENABLED or DISABLED as before.